The auth (real-name verification) page test opens AuthFragment directly through the router. It never checks that a master can reach it by tapping their name on the "我的" page, so a broken entry point would go unnoticed. The test should enter the page the way a user does. Its photo-upload helper should also keep working once the main screen, which may already have dialogs showing, is in the picture.

Right now the test logs in as 13800000002 and calls MallTest.router(AuthFragment::class.java), which skips the home screen completely. I'm switching it to the shared helper that the other vip-area tests are moving to. VipTest.fromMine starts MainActivity, selects the "我的" tab, waits until the home data has arrived, taps llUserName and returns the AuthFragment from the RouterActivity that gets started. Doing it this way covers the real wiring from the mine page into auth, and the prefill assertions for name and city then come through the real navigation path.

That creates a side effect for photo(). It currently waits until no shown dialog is showing at all. With MainActivity up, a dialog that has nothing to do with the upload could still be open, probably one from the main screen. That dialog would keep the wait from ever finishing. So before clicking, I snapshot ShadowDialog.getShownDialogs(), and afterwards I wait only on dialogs that are not in the snapshot, which means the upload's progress dialog has to close. The 600ms idle that guards against double-clicks stays as it is. The test should still pin down that the registration name and region are carried over, and that submitting works once the photos are uploaded.